The junction element, and the operating rules that register time-series proxies, pass bare numeric type ids (4, 0, 197, 80, 81, 82, 85, 110 and so on) when adding or removing record proxies and when listing model variables. The matching lookups already use the named variable-id constants, so adding and finding the same proxy look unrelated in the code. That makes it easy to add one type and then search for another, and it hides what each entry means. Every such call should refer to the variable by its named id, with no change in behaviour.

Right now the junction's node setup calls addTSRecordProxy(4) and then, on the next line, getTSRecordProxy(VID_NODE_KNOWNFLOW). It does the same with addTSRecordProxy(0) followed by getTSRecordProxy(VID_NODE_FLOW). In updateTSProxyList it removes proxy 197, looks up VID_JUNC_INFLOW_LOCAL_TOTAL, and adds 197 again when that lookup returns null. getModelVariables and getDefaultModelVariables fetch entries from RssModelVariableSet by literal ids such as 110, 117, 118, 119, 81, 82, 80 and 131–133. The op-rule classes follow the same pattern: they test for VID_OPRULE_MIN, VID_OPRULE_MAX, VID_OPRULE_SPEC, VID_OPRULE_PRIORITY, VID_OPRULETS_TSINPUT and others, then add 82, 81, 80, 202, 85 and so on.

The code works only because each literal happens to equal the constant used in the lookup next to it. Nothing in the source ties the two together. If someone renumbers a variable id, or copies a block and edits only one side, the add and the get quietly disagree. The usual result would be a proxy that is added but never found, or one found with the wrong meaning. The fix is to use the same symbolic id on both sides of every pair.

I am not adding new constants or a helper around the "get, and add if missing" idiom. A helper would be tidier, but it would touch many classes with slightly different signatures, including the overloads that take a name and the ones that don't. It would also turn a mechanical edit into a behavioural one. Swapping each literal for the constant its neighbour already uses is the smallest change that removes the hazard. I will map each number to the constant whose meaning fits the surrounding code. In getModelVariables, 110 becomes VID_JUNC_FLOW_REG, 117 becomes VID_JUNC_FLOW_IN, and so on. I am assuming each constant carries the same value as the literal it replaces, and I need to check every one against its definition, because a single wrong pick would change the output. I also need to keep the order of the model-variable list exactly as it is, since callers probably rely on it for display. The comment in updateTSProxyList names "type 197", so I will update it to name the constant as well.

There are a couple of edge cases. updateTSProxyList removes the total-local-inflow proxy and then immediately looks it up, so the lookup almost certainly returns null and the add always runs. That is the existing "recreate" behaviour, and this edit should not alter it. In the elevation-release rule, the lookups still use (short) 82, 81 and 80 while the adds become named. Those lookups still need a look so that the pair reads consistently, and the short casts need the same check. The named-add overloads in DownstreamOpRule and OpRule keep their name argument unchanged.

Other callers of addTSRecordProxy, removeTSRecordProxy and getModelVariable with bare numbers probably exist beyond the junction and the op rules. A search across the project should catch any remaining literal ids so that the convention holds everywhere, not just in the files touched here.

For testing, the point is that nothing observable changes. A test should build a junction with a known flow and check that the node ends up with proxies under VID_NODE_KNOWNFLOW and VID_NODE_FLOW, carrying the expected names and factor. With local flows present, exactly one VID_JUNC_INFLOW_LOCAL_TOTAL proxy should exist after updateTSProxyList. getModelVariables should return the same variables in the same order as before, and getDefaultModelVariables should return only the regulated-flow variable. For each op-rule limit type, the matching min, max or spec proxy should be created, along with the priority and input proxies where applicable. Calling the setup twice should still leave no duplicates.